The game screen's code spells out several shared values by hand. These include the "time_mode" values "no_time_limit" and "missing_letter", the "selectedDifficulty" preference key and its default of 3, and the grid column counts (6, 8, 9, 10, 11, 14, 16, 18, 20) used to choose countdown lengths and text sizes. Other screens and tests spell out the same values separately, so a typo or a change in one place can quietly break the link between them. The game screen should use the project's shared named game values instead, with exactly the same behaviour as today.

Right now GameActivity reads "time_mode" with "no_time_limit" as the default in two places. Each time it sets timerMode by checking that the mode is neither "no_time_limit" nor "missing_letter". getCountDownOffset switches on cols with bare integers 6, 8, 9, 10, 11, 14, 16 and 18, and 20 is the last case, returning anything from 20 seconds up to 30 minutes, with 60 seconds as the default. The text-size switch uses the same bare column counts, though every case currently resolves to _11sdp. The result dialog reads "selectedDifficulty" with a default of 3 to build the "best_time" key. None of these are wrong today. The risk is that the same strings and numbers are repeated in LevelDialog, WSDatabase, MainActivity and the tests, so nothing ties them together.

The project already has a GameConstants class in the game package, and the tests already compare against GameConstants.DIFFICULTY_EXTREMELY_EASY. So the natural step is to route these literals through it and not start a second constants holder or a per-class set of private finals. I'll import GameConstants and use SELECTED_DIFFICULTY, DIFFICULTY_DEFAULT, DEFAULT_TIME_LIMIT and MISSING_LETTER, plus one size constant per grid column count, from DIFFICULTY_EXTREMELY_EASY_SIZE through DIFFICULTY_SUPREMELY_DIFFICULT_SIZE. I still need to check which of these GameConstants already defines and add any that are missing.

The values have to be exact. DEFAULT_TIME_LIMIT must equal "no_time_limit", MISSING_LETTER must equal "missing_letter", SELECTED_DIFFICULTY must equal "selectedDifficulty", and DIFFICULTY_DEFAULT must be 3. Otherwise preferences already saved on users' devices would stop matching, and the timerMode test would flip. The size constants must be static final int compile-time constants, because they are used as switch case labels. They also need distinct values matching the old columns, or the switch won't compile or the countdown table will shift.

I'm leaving the "time_mode" and "best_time" key strings as literals for now. Changing them isn't needed for the difficulty and mode cleanup, and it would widen the scope. The text-size switch keeps its structure even though each branch gives the same dimension. Collapsing it would be a behaviour-neutral simplification, but it's a separate decision. The WSDatabase comment saying difficulty defaults to 3 stays accurate as long as DIFFICULTY_DEFAULT is 3.

The same cleanup belongs in the other places that share these values. WSDatabase's difficulty switch should use the named difficulty constants: 0, 1, 2, 3 and 8 become VERY_EASY, EASY, MEDIUM, DIFFICULT and EXTREMELY_EASY. LevelDialog's button handlers should save those same constants under SELECTED_DIFFICULTY, keeping the non-positional mapping of Easy to 8, Hard to 3, Intermediate to 1 and Medium to 0. MainActivity's reset should write DEFAULT_TIME_LIMIT. GameTest and WSDatabaseTest should read and write through SELECTED_DIFFICULTY so they can't drift from production code.

For tests, the existing GameTest flow should still pass: clicking btnEasy stores DIFFICULTY_EXTREMELY_EASY under the key, and the game then launches. WSDatabaseTest's per-level word queries should return the same words. I'd also pin the constant values directly against the old literals ("no_time_limit", "missing_letter", "selectedDifficulty", 3, and the column counts) to guard against a silent rename. A check that getCountDownOffset still gives 20 seconds for 6 columns and 30 minutes for 20 columns would cover the case labels.